The polling post-record and table-query classes in the custom polling package pass a bare integer 2 as the log category to every AesLogImpl call: the error4, trace1, trace2 and trace3 calls. Someone reading the code cannot tell which subsystem that number stands for. The number could also drift out of step with the logging framework's own category definitions. The calls should name the status-poll log category symbolically, as the logging framework defines it, so the intent is clear and stays consistent across the polling code. What gets logged and how the code behaves should not change.

In MeshNodePerLradMeshNodePostRecord every logging call hardcodes 2 as its first argument. That covers the error4 when the output object is invalid, the trace2 when the parent is already set or the Lrad lookup returns null, the trace3 when the lookup throws, and the trace2 just before setParent. The same literal appears throughout the neighboring post-record classes and in RetreiveV5ClientDot11Stats. Nothing in these classes explains the 2. It only works because it happens to match the status-poll category in the logging framework.

I plan to replace each literal with AesLog.LOG_STATUS_POLL and import com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. Referencing the constant on the interface fits better than adding a private constant in each class, because a per-class copy would just spread the duplication. It also fits better than a helper wrapper around AesLogImpl, which would touch far more code than a rename of an argument needs. I still need to confirm that LOG_STATUS_POLL actually equals 2. If it does, the category each message goes to is unchanged and so are filtering and output. If it doesn't, this would quietly move the messages to another category, and the change would no longer be a pure cleanup.

The edit is mechanical, but it has to stay consistent across every class in the package that logs with the literal. That includes MeshNodePerLradMeshNeighborsPostRecord, MeshNodePerBridgeNodeStatsPostRecord, MeshNodePerMeshPacketQueueStatsTrendPostRecord, RetreiveV5ClientDot11Stats, and probably more. Some of those classes use other methods, error and trace, and those calls get the same replacement. Message strings, exception arguments and return values stay exactly as they are. The early returns of false and the final setParent path in this class keep the same control flow. I should grep the package for any remaining `getInstance().` calls with a literal 2, so none are left behind.

There is no behavioral test to write beyond making sure the build compiles. If the logging framework allows it, a small check that AesLog.LOG_STATUS_POLL equals 2 would pin down that the categories were preserved. Otherwise the existing polling tests should pass unchanged.